The web admin and review pages are full of explicit casts on values that already have the right type. Examples are results of loadEngineObjectById for RemoteSystem, ReviewTemplate, Review, User and ScmConfig, a cast of getEngine() to Engine, and a cast of a dropdown's selected item. These casts cause redundant-cast warnings, make the code harder to read, and hide whether the engine API is truly generic. The goal is to remove the redundant casts so the affected classes compile cleanly with the same behaviour. Null handling and access checks on loaded objects must not change.

Today, in this remote-system admin page, every call to loadEngineObjectById is followed by a cast to the class that was just passed in: RemoteSystem when editing or deleting, and ReviewTemplate when tagging. The JIRA section also casts getEngine() to Engine before calling reviewTemplatesFind and constructing ReviewTemplateList. createRemoteSystemConfig casts the dropdown's getValueItem() to RemoteSystemDropDownItem before asking for the token. The same pattern repeats across many other controllers, servlets and filters in the project.

These casts would only be needed if the APIs were untyped. By now loadEngineObjectById probably returns the type given by its Class argument, getEngine() probably already returns Engine here, and inputRemoteSystem is probably typed so that getValueItem() yields the dropdown item type. Before dropping each cast I need to confirm those signatures. If any of them still returns Object or a supertype, removing the cast will not compile. In that case the signature should be fixed so the type inference is honest, rather than keeping a cast at each call site. DataModelUtils.createDisconnectedCopy, SmartBearUtils.getFirstObject, userCreate and the file-upload parseRequest are in the same position elsewhere.

I prefer removing the casts over suppressing the warnings. A suppression would leave the noise in place and would hide a real mismatch if an API ever drifts. Removing them turns the compiler into the check. The result type is pinned by the Class argument or by the declared return type, so the runtime behaviour is identical. A cast on a correctly typed reference does nothing. The only place where behaviour could differ is the dropdown item: if getValueItem() were declared broader, a bad item would fail to compile instead of throwing a ClassCastException at runtime, which is the better outcome.

The edge cases are the null paths, and they stay as they are. When the edit id is missing it parses to 0, and no load happens. A loaded remoteSystem that is null still skips building the edit form. A missing templateId becomes -1, so template is null and nothing changes even if the JIRA Project metadata field is present. Inactive templates still return silently. The delete path still defaults the id to 0. I must not alter any of these conditions while editing the neighbouring lines. The other files need the same treatment: ReviewTimeline, CollabReusable, SystemDump, the report controllers, AuthTicketFilter, AdminScm, SuperSearch, RpcGwtServlet, UserServiceImpl and the upload servlet.

Testing is mainly a compile with redundant-cast warnings enabled, which should report none for these sites. It would still be worth having a test that loads a RemoteSystem by id through the edit parameter and one that passes a nonexistent id, to pin down the existing behaviour. The first should get the typed object back. The second should get null with no exception and no edit form. For template tagging, a missing or unknown templateId should leave the template's JIRA association unchanged.